The networking classes (ApiClient, RxSchedulers, ApiObserver) are imported from several different package paths across the app, and the API methods they call have been renamed. Screens like the find-page follow and like actions, login, register and others are probably not compiling against the shared network layer as it now stands. Everything should use the one consolidated networking package and the current API method names, so the app builds and these actions keep working.

FindActions imports ApiClient, RxSchedulers and ApiObserver from app.shared.base.net. It calls getApi().follow(...) in two places: once for a dynamic post's author and once for a fan entry. It also calls getApi().thumbs(...) for liking a moment. The other files in this sweep show the same three classes coming from many different packages, and all of them are being pointed at app.core.net. So the network layer probably now lives only there, and its API interface probably uses new method names. The old package paths and method names would then no longer resolve.

The fix is a mechanical re-point. I switch the three imports to app.core.net and app.core.net.observer. I call followUser in place of follow and likeMoment in place of thumbs. I could add thin compatibility aliases in the old packages, but that would keep the scattered layout this work is meant to remove. So I update the call sites directly. The request objects stay the same (FollowRequest with its type and careHtUserId, ThumbsRequest with type and friendMomentsId), as do the scheduler composition and the ApiObserver(false) subscribers. Only the names change.

I still need to confirm that followUser and likeMoment accept these exact request types and return types that work with applySchedulers. I also need to check that no other caller still uses the old names. Both follow paths set the type from the status, and the fan path maps status 2 to 1. That behaviour is untouched. A quick test should check that tapping follow or like still hits the same endpoints, and that the success handling for follow still stores the new status.